The shared background task runner still holds screen-specific work. When an intruder entry is swiped away in the break-in alert list, this generic runner deletes the database row, updates the list and switches to the empty state. It also decodes, rotates and saves photos captured by the camera. Because of this, a general dispatcher has to know about the alert screen's fields and the camera classes. That work should live with the screens and components that own it, so the runner stays generic. Users should see the same results as today.

Right now the runner does two jobs that have nothing to do with dispatching. The first is the item-animation path. When the loop index reaches the end of the list, it takes the IntruderPresenter from animator.m and reads the adapter position from info.g. It looks up the Intruder in BreakinAlertdataActivity's alertAdapter. It runs a delete on the Intruder table keyed by id5 through alertLoader, then removes the item and calls notifyItemRemoved. If the list ends up empty, it sets listHeader to 8 (GONE) and shows emptyLayout. The second job is case 21. It decodes the captured bytes and, when the rotation is non-zero, rotates them with a Matrix. It writes a JPEG at quality 100 to the request's file. Then it closes the stream, posts a CameraPreviewTask with 0 on success or 1 on failure, and restarts the preview with previewing set to true.

The need is about coupling. A shared Runnable reaches straight into an activity's adapter, database helper and views, and it imports CameraHolder and CameraPreviewTask only for this one case. Anyone who changes the alert screen or the capture flow has to know that part of their logic sits inside a numbered switch here. The same cleanup runs through other files. TaggedDelegate is dropping its navigation-menu handling and its retrofit Callback, and MainActivity now implements NavigationView.OnNavigationItemSelectedListener itself.

I could keep both pieces and only tidy names, but the dependency would still point the wrong way. The alert screen already imports alert.AlertSwipeCallback, so the swipe removal belongs in that callback's onSwiped. I'll leave a short comment at the spot where the animation path returns, so readers know where the work went. The capture-saving work should move next to the camera holder that owns the request, the file and the Camera. That way the runner no longer needs the camera imports at all.

The moved logic has to keep its ordering. The position has to be read before anything is removed from items. The database row should go first, then the list entry. The empty check has to run after the removal. On the camera side, the failure path must still close the stream and post result 1. The preview must restart in both outcomes, not only on success. A rotation of 90 or 270 swaps width and height, and createBitmap already handles that. I also need to check whether anything still builds this runner with kind 21. If something does, it would now match no case in the switch, which probably means the capture silently stops being saved.

So the alert callback has to do the delete, the list update and the empty-state switch. The camera code needs its own save-and-restart routine, and every place that used to dispatch 21 has to call that routine instead. VaultDatabase is gaining insertIntruder. That probably means the code that records a capture as an Intruder row talks to the database directly, and I should check how it fits with the new save path.

Tests should cover a few things. Swiping an intruder removes exactly the row with that id and the item at that position. Removing the last item hides the header and shows the empty layout. On the camera side, a successful save writes a rotated JPEG, posts 0 and leaves previewing true. A forced write failure closes the stream, posts 1 and still restarts the preview.